The UI state collector still holds a handler for case 23 that pushes the user's credit balance and subscription status into the result screen's view model. That screen no longer needs this path. The collector should drop it, so this class no longer depends on the result screen's state.

UiStateCollector branches on an integer key. Key 23 calls updateListState, which casts the value to User, casts owner to ResultViewModel, and copies creditBalance from user.membership.credits and hasActiveSub from user.membership.isActive into its uiState. If the result screen now gets that data some other way, probably through the other files changing alongside this one, the branch is dead weight. It also couples this collector to ResultViewModel's state shape.

I'll delete both the branch and the private function rather than leave a no-op. There is a catch: a leftover 23 would then hit the else branch, which casts owner to RenveRexViewModel and would fail on a ResultViewModel. So I need to confirm that nothing registers key 23 anymore. I'm also adding an import of com.callevel.caldaza.R, which the other changes probably need. A test should check that the remaining keys, such as 22 going to updateSelectionState, still route correctly.